When a player opens the exit prompt mid-game and then cancels, the game is meant to pick up exactly where it was. Instead, the seeding of new problems stays stopped after Cancel, so no fresh problems appear. Resuming should restart problem seeding along with everything else.

When the player cancels, the else branch turns _tmrmovecells and _tmranmproblem back on and sets _tmrbegingame to _timerenabled, following the comment that Cancel resumes the game where it was. But _tmrseedproblem is set to False there. That looks like a slip, since every other game timer in the branch is restored. The result is that cells keep moving and animating while no new problems are seeded, so the resumed game stalls. The fix is to enable _tmrseedproblem in that branch like its neighbours. I could gate it on a saved state, as _tmrbegingame is gated on _timerenabled. However, the seeding timer is probably always running during play, so setting it to True matches how the other timers are handled.

A test should start a game, open the exit prompt and answer Cancel. It should then check that _tmrseedproblem is enabled again, along with _tmrmovecells, and that the game panel stays in place.